The adapter's item-click callback hands every listener a holder that no caller uses, so each handler has to accept and ignore an extra argument. Item-click listeners should receive only the clicked view, the item, and its data position, which keeps call sites shorter and clearer.

Right now, when `itemClickListener` is set, the bind step attaches a click handler to `holder.itemView`. That handler calls `onItemClick` with the holder, the view, the bound item, and `holder.getAdapterPosition() - getHeaderCount()`. The holder is typed only as the base `RecyclerHolder`, not `VH`, so it gives callers little they could use. The picker screen's handlers take the view (ignored), the data and the position, and nothing more. I could make the holder parameter `VH`-typed instead, but nothing needs it, so the simplest fix is to remove it from the `ItemClickListener` signature.

The position is still read at click time and still has the header count subtracted. It should stay correct after items move or headers are present. Every implementer of `ItemClickListener` has to shrink to three parameters. The picker activity's lambdas already use that shape, and any other Java or Kotlin callers probably still need a look. `ViewClickListener` keeps its own signature. A test should click an item below a header and check that the right item and the header-adjusted position arrive.